Video detection in the M3U8 helper misbehaves in two ways. When a sniffed resource reports type video/mp4, no entry is offered at all, so plain MP4 downloads never appear. And for Dailymotion playlists, a variant whose resolution is already listed is added again, so users see duplicate qualities. It can also fail when the list already holds entries that have no resolution. MP4 resources should be listed with an mp4 extension, and each resolution should appear once. The JSON parsing used here should also move to Gson, in line with the rest of the app.

In the sniffing branch, `fileExt` starts as "webm" and everything else sits inside `if (!type.equals("video/mp4"))`. That block sets "ts" for video/mp2t, builds the file name and calls `addVideoItem`. So an mp4 type skips the whole block and is never added. The existing comment already says only non-mp4, non-mp2t types get "webm". I'll turn the condition into a positive check that sets "mp4" and let the mp2t check and `addVideoItem` run for every type. That also means dropping the closing brace before the `size2` lines. Those lines already run for every type, so their behaviour doesn't change.

In the Dailymotion M3U8 loop, the scan over `videoInfoList` compares `videoInfo.getChicun().equals(chicun)` and on a match only breaks, so the variant is added anyway. The comparison also dereferences `getChicun()`, which can be null, because entries from the sniffing path go through `addVideoItem` with a null resolution. I'll compare as `chicun.equals(videoInfo.getChicun())` and record the match in a per-line `duplicate` flag. The `continue` has to come after `br.readLine()` reads the variant URI, not before. Otherwise the URI line would be read as the next stream line and the parse would drift. If `chicun` itself can be null when a stream line has no RESOLUTION, the new order would fail instead. Where it is declared and reset still needs a look.

For the Vimeo response, `JsonConverter().parse` becomes `new Gson().fromJson` for `VimeoJson`. Other callers such as `KeywordsCallback` are moving to Gson and okhttp3 too. I'll still check that Gson's default field mapping fills `VimeoJson`'s nested DTOs the way the old converter did, probably via field names or `@SerializedName`.

Tests should cover these cases. A video/mp4 resource yields one entry with extension "mp4", video/mp2t yields "ts", and another type yields "webm". A Dailymotion playlist with two variants of the same resolution gives a single entry for it. The variant after a skipped duplicate still gets its own URL. And scanning a list that already holds an entry with a null resolution does not throw.